The login session still reports "logged in with a new account" and "logged in with the same account" through the old login-specific event logger. It also implements the task callback under its old method name. The rest of the app is moving to the shared app-wide event mechanism and the renamed callback, so this class no longer fits. Login, sign-up, promo, reset-password and confirmation results should keep reaching the session, and both login outcomes should still be announced, now through the shared event path.

Today LoginSession implements ApiTask.Callback through onTaskComplete, which matches the finished task by identity against loginTask, signUpTask and the other task fields. When the callback method is renamed to onComplete, that override has to follow. Otherwise the class fails to compile, or no longer overrides anything, and finished tasks never come back here. I rename the override itself and also the class Javadoc, which names the callback. The routing body stays as it is.

The second need is the login events. In two places that clear caches and prefs for a new account, and in the else branch where the stored user id is MIN_VALUE or matches getCurrentUserId, the class calls EventLogger.getInstance(context).log with a LoginEventType value. I switch these three calls to EventBus.getInstance(context).post with the AppEvent value of the same name, still passing null. I keep the surrounding order unchanged: AuthState reset, the LogOutEvent post and the "ACTION_LOGIN_WITH_NEW_ACCOUNT" or "ACTION_LOGIN_WITH_SAME_ACCOUNT" local broadcasts. I could wrap the old logger behind an adapter instead, but that keeps two event vocabularies alive. Calling the shared bus directly is simpler. Subscribers that listened to EventLogger for these login types probably need to move to AppEvent, and I still need to check them.

Other implementers of ApiTask.Callback and other users of LoginEventType need a look so nothing is left on the old names. A test should finish each task type and check that the matching handler runs. It should also check that logging in with a different stored user posts LogInWithNewAccount and that logging in with the same user posts LogInWithSameAccount, each exactly once.